The private helper that launches the in-app customer service chat is named `mysService` in several screens. LoanQuestionWebActivity is one of them. The name is unclear and says nothing about what the helper does. Rename it to something descriptive, consistently everywhere it appears, with behaviour unchanged.

In LoanQuestionWebActivity, the `onSuccess` callback parses the response into a `RealNameBean`. When `getCode()` is 200, it passes the phone number from `getData().getPhone()` to a private `mysService(String phone)`. That method builds a `YSFUserInfo` and sets its `userId` from `SaveMessage.getBean().getCustomerId()`. Its Javadoc says it wakes up customer service. The code does its job, but the name "mysService" is cryptic. RepaymentDetailsActivity, MyFragment, H5WholeProcessCashActivity and RepaymentOrderActivity each have their own private copy with the same name, so readers meet the same puzzle five times.

I'll rename the method to `openCustomerService` in all five classes, along with each call site inside the same class. Every copy is private, so no outside callers should break, though a quick project-wide search for `mysService` is worth doing. Merging the duplicates into a shared helper would be a larger refactor, and I'm leaving it out of this rename. There is no logic change, so the only thing to confirm is that the project compiles and that the customer service button still opens the chat.